The base library's date helper is still named `DateUtils2`, a leftover numbered name that says nothing about what it is for. It should get a descriptive name, `DateTimeUtils`, and every caller across the app modules should use that name. Naming stays consistent, and new code won't pick up the old alias.

The insect survey sample plot adapter imports `DateUtils2` from `com.elranix.lib_base.util` and fills `tvAddTime` with `DateUtils2.formatMinute(DateUtils2.parseDateTime(dto?.updateTime))`. This is a pure rename, so the same two calls, `parseDateTime` then `formatMinute`, stay in place under the new class name `DateTimeUtils`. The nullable `updateTime` is handled exactly as before, and the displayed text should not change.

I'm not adding a typealias or deprecated forwarder that would keep `DateUtils2` alive, because the aim is to drop the old name. That means every caller has to switch together: the specimen, fishing statistics, fungus, water, amphibian and bird adapters, the help video adapter, and the batch-add fragment, which also moves from `CommonUtils2` to `CommonUtils`. I'll grep for any remaining `DateUtils2` references. A clean build is the main check; if there's a test, it should show that `tvAddTime` formats a known `updateTime` exactly as it did before.